SceneConfig, like several config and animation classes near it, still uses raw collection types and manual boxing. It builds maps and lists without type arguments and wraps booleans by hand. That brings compiler warnings and makes the code noisier. It should use idiomatic generics and autoboxing, with behaviour unchanged.

In the SceneConfig constructor, scenes is built as a raw HashMap and sceneNames as a raw ArrayList. That produces unchecked warnings, and the element types can only be guessed from the field declarations. The constructor fills sceneNames with defaults such as "boost", "clean" and "cool". In parse, the default for "ad_enable" is wrapped in Boolean.valueOf(false), and the result is unwrapped again with booleanValue(). The diamond operator lets the compiler infer the types from the fields. Passing a plain false, and letting autoboxing and unboxing handle the conversion, gives the same value.

I'm keeping the readMap call as it is, along with the rule that the defaults are replaced only when scene_list is present. Probably getValue is generic over the default's type, so a boxed Boolean still comes back. That is worth a quick check, because a null return would now throw on the implicit unboxing, just as booleanValue() did before. The same cleanup goes into ProtectConfig's protect_time read and into the animation code, where varargs replace explicit float arrays and primitive casts replace Float unboxing. A parse test should pin ad_enable: false by default, true when the JSON sets it.